The restart lambdas in the button package import their Compose types from short, bare packages such as interaction, layout, text and runtime. They also use a text style type named TextStyle2. Those are not where the real Compose library keeps these classes. So the button lambdas don't line up with the rest of the app, which already imports Modifier from androidx.compose.ui. The lambdas should use the real Compose classes for MutableInteractionSource, PaddingValues, AnnotatedString, TextStyle and Composer. That way they can be compiled and used against the actual Compose API with no behaviour change.

SwitchableLambda is a Function2 restart lambda that serves two targets. The constructor that sets type to 0 is for the Button target and keeps a ButtonProgressBarConfig in payload. The constructor that sets type to 1 is for IconAnnotatedTextButton and keeps a ButtonBackground in payload. Its invoke method copies the stored fields into locals and casts payload back when type is 1. The class takes MutableInteractionSource, PaddingValues, AnnotatedString and Composer from bare packages named interaction, layout, text and runtime. Its text style field, the matching constructor parameters and the invoke locals are typed as TextStyle2 from text. Modifier in the same file already comes from androidx.compose.ui. So the file mixes real Compose imports with ones that point nowhere sensible.

The fix is to point every one of those imports at its real Compose home. MutableInteractionSource comes from androidx.compose.foundation.interaction. PaddingValues comes from androidx.compose.foundation.layout. AnnotatedString and TextStyle come from androidx.compose.ui.text. Composer comes from androidx.compose.runtime. TextStyle2 also needs renaming to TextStyle wherever it appears as a type. That covers the field, both constructors and the local in each branch of invoke. I could keep a TextStyle2 alias or a wrapper class in place, but that would keep a made-up type alive at every call site. Using the library type directly is simpler and matches how Modifier is already handled.

Typography, FontIcon, ButtonSize, ButtonBackground and ButtonProgressBarConfig stay as they are. Those are app types, and their import lines don't change. Field order, constructor arity, the type codes and the payload cast are untouched, so behaviour is the same. Many parameter names don't match their types: colors holds a MutableInteractionSource, border holds an AnnotatedString, and leadingIcon holds PaddingValues. That naming is unclear, but I'm leaving it alone because renaming parameters would widen the change and hide what it does.

The same rewrite has to go through the sibling lambdas in this package: ChipLambda, CarouselLambda, BannerLambda and IconLambda. CarouselLambda has two TextStyle2 fields, textStyle and style, and both need the new type. If any one file keeps TextStyle2, the composables these lambdas call will no longer match on parameter types. Those composables probably include Button and IconAnnotatedTextButton, and they need a look to confirm they also take the Compose TextStyle. Any remaining definition of the old TextStyle2 probably has to go once nothing refers to it. The same applies to the old short-package classes.

Verification is mostly a compile check. The package has to build against the real Compose artifacts, with no references left to text.TextStyle2 or the short packages. Beyond that, a test should build a SwitchableLambda each way and invoke it with a Composer. It should confirm that type 0 reaches the Button path with its progress config. It should also confirm that type 1 reaches IconAnnotatedTextButton with its ButtonBackground cast intact, and that the TextStyle value arrives unchanged.